The `createList` lookup in `TipoParametroFaturamentoBean` opens a JDBC Statement and never closes it. Repeated calls pile up open statements and cursors until the driver or database runs out. Every call should release its statement, even when reading a row fails. The same pattern appears in the other bean classes and should be fixed there too.

Right now `createList` gets the connection from `ConnectionFactory`, creates a Statement, runs "SELECT * FROM " + TABLE + " " + whereClause, copies each row through `create(rs)` into an ArrayList, and returns it. Nothing closes the Statement or its ResultSet, so each call leaks one, and an SQLException thrown mid-loop leaks it as well. I'll put the Statement in a try-with-resources block and keep the query, the loop and the return inside it. The list is fully built before the block exits, so callers still get the same list. I won't give the ResultSet its own resource: closing a Statement closes its current ResultSet under JDBC. I also leave the connection alone, because it probably comes from a shared factory and closing it could break other callers.

The same edit applies to the other beans that share this shape, including the single-result `AcadNotaBean.create`. There, `beans.get(0)` can still throw on an empty result, but now the statement closes first. A test should check that the statement is closed after a normal call, after an empty result, and when `create(rs)` throws.